The wallet presenter, like the other presenters in the "mine" screens, still depends on the old helpers: it reads the user id and token from the network layer's UserUtil, uses the RequestCallback2 callback type, and extends the old common.mvp BasePresenter. These should move to the consolidated session accessors, the single request callback type, and the current MVP base class, so that all presenters build against the same shared pieces.

WalletPresenter has two calls, qryBankcard and qryProtocol. qryBankcard passes getUserId() and getUserToken() from app.network.util.UserUtil into the service. Both calls go through RequestHelper.request with an anonymous RequestCallback2, and each onSuccess checks getView() before touching the activity. The class extends common.mvp.base.presenter.BasePresenter. The sibling presenters (BankCard, Mine, BankInfo, MyInfo) are moving to three replacements: UserSession for the id and token accessors, the plain RequestCallback nested in RequestHelper, and mvp.base.BasePresenter. If this file is left behind, it keeps depending on the old types. Once those are gone, it will stop compiling.

The fix is mechanical. I repoint the static imports to app.common.media.UserSession, swap RequestCallback2 for RequestCallback in both anonymous classes, and switch the base import. No call logic changes. I am assuming RequestCallback declares the same onSuccess (and probably onError) methods with matching signatures. I still need to check that, along with whether RequestCallback2 once supplied defaults the new type lacks. I also need to confirm that mvp.base.BasePresenter still exposes getView() with the same null semantics. A useful check is a test or manual run showing that the wallet screen still loads the bank card and protocol text. It should also show that the user id and token sent match what UserSession returns.